MDKModule's init currently goes straight to the platform's InitManager, so initialization skips the MiHoYo SDK proxy that other SDK flows probably pass through. Channel initialization should run through that proxy, and the game should still get the same success result callback.

Right now MDKModule.init() calls InitManager.getInstance().init with an InitCallback, and onSuccess reports code 0 with "init success" through CallbackManager.instance.callInitResult. The proxy is the single entry point I want the module's calls to go through, and init is the one that bypasses it. Any setup or bookkeeping the proxy does around init is therefore probably missed. I route init through MiHoYoSDKProxy.getInstance().init with the same callback object. That keeps the result reporting untouched. Once nothing here references InitManager, its import goes.

I am not reimplementing the proxy's behaviour inside the module or wrapping InitManager locally. That would duplicate logic that belongs in one place. Other files are changing alongside this one, such as tracking and reactivate-ticket handling, but they do not affect this call. I still need to confirm that MiHoYoSDKProxy exposes an init taking InitCallback with the same contract. A test should check that channel init goes through the proxy and that success still produces callInitResult(0, "init success"). The failure path should still be reported the way it is now.